The sticky board's tab labels have no dedicated text style, and the shared theme has no h1 or h2 heading styles set. Tabs and headings need consistent, deliberate typography from the app's theme so they match the rest of the vibe screens.

Today AppTheme's Typography sets h6, subtitle1 and button explicitly, and probably leaves h1 and h2 at Material's large defaults. Those sizes don't suit the compact screens here. The only extra styles beside the Material ones are the textStyle and body extensions. The sticky board's tab labels sit in fixed 96dp boxes within a 34dp inset, so they need a small, fairly heavy style that none of the existing entries gives. I'll set h1 to Bold at 14sp and h2 to Normal at 12sp inside the Typography constructor. For the tabs, I'll add a Typography extension property, SemiBold at 12sp, following the pattern of textStyle and body.

I'm using an extension rather than reusing subtitle1, because subtitle1 is Normal weight and other screens may depend on it. The tab composable then imports the new property. Any other screens that already use h1 or h2 still need a look, since their text gets smaller. A test should check that the tab labels resolve to the SemiBold 12sp style.